Both branches of PortalComposableLambda's invoke copy Unit.INSTANCE into a throwaway local named unit and then return that local. This adds noise to code that is already hard to read. The branches should return the value directly, with no change in behaviour.

PortalComposableLambda's invoke has two branches. When the kind is 0, it calls ContentSlideStructureKt.ContentSlideStructure. For every other kind, it casts slideOrTitle and contentSlot to String and calls PortalCoverKt.PortalCover. Both branches compute updatedFlags through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 0x1). Both then put Unit.INSTANCE into a local named unit and return it. That local does no work and is the only thing I want to change. Returning Unit.INSTANCE directly gives the same value, with no new side effects and no change in ordering.

I am leaving everything else as it is. That includes the discarded intValue call on changedArg, the casts, and the flag computation. The comment warns that any new kind must also store strings, because otherwise the cast fails. That risk is real, but it is a separate issue from this cleanup.

No other code should need to change. A test only needs to confirm that invoke still returns Unit.INSTANCE for kind 0 and for some other kind.